The login screen's ButterKnife annotations carry no view IDs. `@BindView` on the back arrow and `@OnClick` on the WeChat, Alipay and account-login handlers name no view, so ButterKnife cannot bind the back view or wire the buttons. The login screen is unusable until this is fixed. The fragment also still imports `WMApplication` from its old package, after the application class moved elsewhere. Login should bind and respond to taps again.

At present, `ivBack` is annotated with a bare `@BindView`, and `onWxLogin`, `onAlipayLogin` and `loginWithAccount` each carry a bare `@OnClick`. With no resource ID, ButterKnife has nothing to look up, so none of this can bind or dispatch. I need to give each annotation its layout ID. I'll use `R.id.iv_left` for the back arrow, `R.id.btn_wx_login` and `R.id.btn_alipay_login` for the two third-party buttons, and `R.id.login_account` for the account link. I should still check those IDs against the fragment's layout so a mismatch doesn't turn into a binding failure at runtime.

`LoginWithAccountFragment` has the same bare annotations on `inputAccount`, `inputPassword` and `login`, and it needs `R.id.input_account`, `R.id.input_password` and `R.id.login_btn`. In the same pass, `WMApplication` has to be imported from `cn.cynevik.assistant.android.main`, the package that `AccountPresenter` now uses for it as well. `R` stays in `cn.cynevik.calendar.android`. The existing install checks in the click handlers stay unchanged; in the Alipay handler, the check runs first and shows a toast when the app is missing. A quick UI test should tap each button and confirm its handler fires, for example that the account link opens `LoginWithAccountActivity`. It should also confirm that the back view is non-null once the fragment's view exists.